The somatometry edit test checks that the photo findings reach the karte viewer's HTML, but it never checks the printed PDF. We want proof that printing the whole karte includes the photo section, with the findings of both the first-visit and after-treatment pictures. Users rely on printed kartes, and nothing covers this today.

Right now the test opens the KarteViewer for patient 146 and waits until mKarteView's HTML contains the memo with " 治療後". It then moves on to the photo tab and never looks at the print path. That print path is a separate route to the same data, so a karte could show the photos on screen and still print without them. I want the test to tick mPrintAllCheck, run the viewer's CreatePrintTask into a karte.pdf inside the test folder, pull the text out with KarteScreens.pdfText, and assert that both " 初診時" and " 治療後" appear next to the memo. The failure message carries the extracted text.

Running the task needs the same threaded wait the button uses. KarteViewerControllerTest already has runTask for that, but it is private. I'll widen it to package access instead of copying it. The task gets constructed on the FX thread through ReceptionScreens.onFx, because it is an inner class of the viewer.